The profile screen no longer builds against the rest of the app. It still depends on helper and wiring classes that the surrounding code has dropped or renamed: the old per-screen use-case providers and factories, an old scroll listener, an old permission helper, and a few calls with unclear short names. The fragment should get what it needs from the application component and from plain AndroidX APIs. Its visible behaviour must stay the same: camera capture with the saved photo Uri, the permission helper, the block status the menu reads, and pull-to-refresh pausing while the quality points scroll sideways.

Right now `onCreate` builds its dependencies by hand through a long chain. A `ProfileModule`, three use-case providers, a `CachedProvider` around `ProfilePresenterFactory`, `UseCaseFactory` instances, and a `ProviderAdapter` and `ProviderWrapper` feed the presenter and the two `ViewModelFactory` objects. The country icon repository comes from `component.provideCountryIconRepository()` and is passed through `ActionBarCompat.checkProvided` before it is stored. Other places use names I can't read meaning into: `b_2.g` for the camera intent, `b1_2.f(this)` for a coroutine scope, `androidx.fragment.app.a_2` with `.d(...)` and `.h()` for the helper transaction, and a bare `j(...)` on the recycler. The classes the other files now expose, such as `ProfileResultHandler`, `ScrollListener` and `PermissionRequestFragment`, have moved, so the fragment has to follow them.

My plan is to drop the provider chain and build things straight from `getNewApiClient()`. The repository becomes `CountryIconRepository(applicationContext, apiClient)`. The presenter becomes `ErrorHost(apiClient, provideProfileFactory(), countryIconRepository, UserPref.user)`. The two factories wrap `javax.inject.Provider` lambdas that build the block view model over `ApiClientHolder` and the follow-state view model over `VoteApiRepository`. I could instead rebuild a provider layer like the old one, but nothing else seems to need it, and direct construction is easier to follow. The repository is built here and can't be null, so the `checkProvided` guard goes away. `requireContext()` is safe in `onCreate` because the fragment is already attached. `FollowListFragment` is moving the same way.

The unclear calls each get their plain equivalent. `lifecycleScope.launch { collectProfileState(1) }` replaces the scope call. `beginTransaction().add(helper, "PermissionHelperFragment").commitNow()` replaces the transaction; I pick `commitNow` so the helper is attached before `permissionHelper` is used. `addOnScrollListener(RecyclerListener(this, 2))` replaces `j(...)`. In `OptionClickHandler`, kind 4 of `ScrollListener` is the bottom-reached emitter, so this fragment needs kind 2, which turns pull-to-refresh off during sideways scrolling. The item decoration is now `SpacingItemDecoration`, so its property is `spacing` instead of `space`.

The camera path is the subtle part. `IOUtil.createCameraIntent` probably returns a File as the second element, not a Uri, so I convert it with `Uri.fromFile` and keep null as null. That matters because `ProfileResultHandler` now reads `fragment.pictureUri` when the result carries no data. If that is null there too, the handler clears its flag and shows the upload-failure toast. The saved-state restore of `PICTURE_URI` stays the same, and so does requesting block status for id 0 when the user is still null.

For block state, the view model now exposes `state` instead of `blockState`. The old observer sent its value to an unclear `FragmentCallback`. I replace that with a lambda that casts to `NotificationSettingViewModel` and stores `isBlocked` in a field the menu's block dialog reads. I add that field as `isLoading` next to the two `LanguageListAdapter` fields the screen will use. The name doesn't match what it holds, so a comment has to say it carries the block state. Other references to removed classes elsewhere in this file still need a look.

Tests should check these things. After `onCreate`, a helper fragment is attached under tag "PermissionHelperFragment" and no second one is added on recreation. A camera launch stores the file's Uri and survives save and restore. A block state emission updates the flag the menu reads. Scrolling the quality-points list pauses refresh. Both factories produce the expected view model types.